Joining an open course's live room from the pre-open course screen still opens the old audience screen. Other entry points, such as the "more live" list, are moving to the V3 audience screen. Viewers should get the same live room experience no matter where they join from.

Right now LivePreOpenCourseActivity builds an Intent to cn.dalrizo.live.ui.AudienceActivity and passes roomId, roomTitle and roomCover taken from the course's id, name and videoCoverUrl. LiveMoreActivity is switching its audience launch to AudienceV3Activity. If I leave this screen alone, the same course opens in two different players depending on which screen the user came from. So I am changing the import and the Intent target to AudienceV3Activity and leaving the extras and the early-return guard above them as they are.

I am not adding a routing helper or a flag to pick between the two activities. The call sites build their intents directly, and swapping the target is the smallest change. I still need to check that AudienceV3Activity reads the same extra keys, including any extras set further down in this method. I should also search for other launches of AudienceActivity. A check should confirm that tapping join here starts AudienceV3Activity with the course's id, name and cover in the same keys.